On the home tab, tapping the customer-service entry asks for storage permission for the chat. After the user grants it, the chat screen probably never opens, so the tap appears to do nothing. Granting the permission should open the Meiqia conversation screen straight away.

The home tab's service head, ll_home_list_head_service, triggers a WRITE_EXTERNAL_STORAGE request with code 114 before it starts the chat. My guess is that the request goes out through the hosting MainActivity. The grant would then land in MainActivity's permission callback. That callback probably deals only with its own codes, such as the call permission behind the "tel:400-000-0000" dial. So the answer for 114 never reaches the home fragment, and MQConversationActivity is never started. I still need to check where the request is actually made.

I could make the fragment request the permission itself. But the activity already owns a result handler, so I'd rather have MainActivity pass results it does not handle on to its fragments. That keeps the existing call flow intact.

A test should open MainActivity and accept the privacy dialog, then tap the service head. It should then answer permission 114 as granted and check that the next started activity is MQConversationActivity. The existing ACTION_CALL test must keep passing. A denied answer should still open nothing.